The analytics tracker class in app.link is named AnalyticsTracker2, and the trailing "2" says nothing about what it does. It should get a descriptive name that says it is Link's analytics. Every caller should use that name, including the components that hand it out, the interactor, and the test suites, so the code reads clearly.

Today the analytics tracker in app.link is named AnalyticsTracker2. Dagger-style component interfaces expose it: LinkRouterBuilder.ParentComponent.getAnalytics and LinkFragmentComponent.getEventStream both return it. LinkInteractor holds it in a field oddly named linkListener. The tests reach its WRITE_KEY constant to register AnalyticsStub, to build BatchEventRecorder and AnalyticsClient, and to put the segmentKey into the upload worker's input data. I am choosing a plain rename to LinkAnalytics rather than an alias or a wrapper. Two names for one type would only prolong the confusion, and the WRITE_KEY constant should keep its name and value so that the stubs still match.

The rename reaches well beyond this SMS autofill test. The component return types, the interactor field type and every test import have to move too, and generated component code probably needs regenerating or checking. Other callers should still get a look. No behaviour changes, so the existing analytics, webview, error report, mobile identification and SMS tests, still passing against the stub registered with the same key, are the check I need.